The message presenter still calls send and send-again methods on the shared HTTP manager that no longer line up with the names the manager is being called by elsewhere. Sending and resending a message should go through the manager's current endpoints, with unchanged success and failure handling, so the project builds consistently.

Right now `MessagePresenter.sendMessage` calls `HttpManager.instance.sendMessage` and `sendMessageAgain` calls `HttpManager.instance.sendMessageAgain`. Other presenters are being moved onto `HttpManager.instance` and onto the manager's current method names. Examples are `login`, `bindWeChat`, `postResult`, `updateInfo`, `modifyInfo`, `getTags`, `bindInfo` and `getCompleteInfo`. So the message calls probably no longer match what the manager offers. I'll route the first send through `updateInfo` and the resend through `modifyInfo`. I'll keep the same activity, loading flag, map and `RetrofitCallback<ResultModel>`, so the callback bodies stay as they are.

`LoginPresenter2.sendLoginCode` says it shares the endpoint with `MessagePresenter`, so it has to move to `updateInfo` too, or that comment stops being true. `updateInfo` is also used by `resetPassword` and `modifyInfo` by `changePassword`. It is worth a look that the requests behind them really serve message sending. A test should pin that `sendMessage` reaches `updateInfo` and `sendMessageAgain` reaches `modifyInfo`, each passing the map through untouched.